Callers outside the snackbar's own show logic have no public way to dismiss a snackbar immediately when its timed auto-dismiss is still pending. They want a single call that cancels the pending timeout and starts the dismissal now, for example when leaving a screen.

Today the only place that dismisses a shown snackbar early is the loop in the companion's show path. It walks the content root's children, and for each existing Snackbar it cancels `dismissJob` and then calls `animateDismiss()`. `animateDismiss()` is already public and guards itself with `dismissing`, but calling it alone leaves the timeout job alive. Other callers would have to reach into `dismissJob` to do it properly, and they probably should not. So I'm wrapping the cancel-then-animate pair in a public `dismissNow()` on the instance and having the show loop use it, so there is one path for an immediate dismissal.

Calling it twice is fine: cancelling a null or already-cancelled job does nothing, and `animateDismiss()` returns early once `dismissing` is set. The callers in other files that need this still need a look. A test should check that after `dismissNow()` the pending timeout never fires a second dismissal. It should also check that the view is removed, and that showing a new snackbar still dismisses the old one.